Every Robolectric test class that talks to the local ZPlus web service replacement (signup, billing and voucher, track rows) repeats the same setup: a TemporaryFolder rule for content, a ZPlusServer field, and an @After method that stops the server if one was started. Each test also passes the folder path into the helpers that build track zips and start the server. This boilerplate is easy to get wrong, for example by forgetting to stop the server. I want one reusable piece of test setup. It should own the content folder, let a test add tracks and start the server, and always shut the server down after the test.

Right now SignupTest holds a TemporaryFolder rule named content and a private ZPlusServer _server. It also has an @After stopServer that stops _server when it is non-null. Tests call TestHost.trackZip(content.getRoot().toPath(), name) to put a .zplus zip into the folder. They call TestHost.server(path, vouchers...) to write vouchers.txt and start a server on port 18080. TrackRowTest and BillingAndVoucherTest repeat this pattern almost line for line. The folder, the server and the teardown always belong together, yet every test class wires them up by hand.

I will fold all of it into a JUnit rule, TestHost.WebService, which extends TemporaryFolder. Extending it means the folder's lifecycle comes for free. I override after() to stop the server first and then call super.after(), which deletes the folder. That order matters because the server serves files from that root. The rule gets track(file), with the old trackZip body writing into getRoot(), and start(vouchers...), which creates vouchers.txt through newFile and starts the ZPlusServer. I considered keeping the static helpers and adding only a shared base class with the @After. A rule composes better, and these classes already use one, so each test class just swaps its rule field.

Edge cases need care. Tests that never call start() must not fail in teardown, so after() checks for null the same way stopServer did. In SignupTest one test calls start() only partway through, after first checking the error dialog while offline. That still works, because start() is called once in that test. newFile("vouchers.txt") would throw if start() ran twice in one test. No test does that today, but it is a limit worth knowing about.

Beyond this file, the other two test classes move to the rule, and the static server and trackZip helpers leave TestHost. TestHost then needs the TemporaryFolder import. The imports for ZPlusServer, After, TemporaryFolder and the old static helpers come out of each test. Existing tests pin the behaviour: the signup track still unlocks and downloads, voucher "ZPLUS-2024" validation still works, and the failed-download path still alerts. No separate test is needed unless teardown leaks the port, and a later test starting on 18080 would show that.